The generated Hilt factory for ListArticleInTopicViewModel is typed against the unclear names a_2 and b_2 from packages oi and th. It should use the standard javax.inject.Provider and dagger.internal.Factory types, as the sibling view-model factories do, so it reads and links consistently.

Right now ListArticleInTopicViewModel_Factory implements b_2 and keeps its ApiDataSource source in a field of type a_2. The constructor and the static create method both take that a_2. These types come from oi and th, and their names don't say what they are. Given how the factory is used (a provider read on each get(), and a factory contract), they are probably Provider and Factory. The other generated factories, such as HashtagViewModel_Factory, PostViewModel_Factory and the NetworkModule and DataModule factories, move to javax.inject.Provider and dagger.internal.Factory as well. This class should follow the same pattern.

I am only changing the imports and the declared types. The field, constructor, create and the get() behaviour stay the same, and each get() still returns a new view model. Whatever calls create with an a_2 still needs a look, probably in the generated component, because those callers must now pass a Provider. A test should check that create(provider).get() returns a new ListArticleInTopicViewModel on every call, built from the provider's ApiDataSource.